In the favourite editor, choosing the contact photo as the icon is not saved: after pressing save the old picture returns. Saving a favourite whose first destination has an empty field also loses or misorders entries. Both should be stored exactly as picked.

The icon choice menu has three branches. Choosing the default picture sets _imagechanged to True so the save writes the picture. The contact-photo branch calls _seticonpicture(False, True) but never sets the flag, so the save probably skips the image and the stored picture stays. I set _imagechanged in that branch too, and widen the comment to cover both choices. A test should open the icon menu, pick the contact photo, save, reload the favourites and check that the stored picture is now the contact's.

The loop that builds the destination strings decides which item is first by checking whether _tempdest is still empty. If the first item's Name is empty, _tempdest stays empty. The next item is then also taken as the first one and overwrites both _tempdest and _tempnames, so the first entry is lost. Checking the loop index _j against 0 ties the start to position, not content. The else branch that appends later items stays as it is.